The opacity slider on the button-style screen ("ChooseButtonFragment") must keep applying the chosen alpha to all three key effects and redrawing the keyboard. It needs to follow the reworked key-effect methods so transparency changes still show up.

For the "ChooseButtonFragment" tag, the listener gets the ThemeStyleState from FancyApplication. It calls applyAlpha(fragment.alpha, themeStyleState) on the primary, secondary and tertiary effects, then calls a no-argument refresh() on the primary effect only. The effect class is being reworked, and callers elsewhere move to new names. ColorPickerFragment now uses setFillColor, ButtonShapeFragment uses updateCornerRadius, and ColorChangeListener calls refresh(themeStyleState). So this call site has to switch to setAlphaForActive for the three alpha updates and to refresh(themeStyleState). Otherwise it stops matching the effect API.

I keep the existing order: alpha goes to all three effects first, then there is a single refresh on the primary, as the comment says. I don't refresh each effect separately. Passing the state into refresh probably lets the redraw read the current settings directly. The font branch and the getActivity() and tag assumptions stay as they are. I still need to check for any remaining callers of applyAlpha or the old refresh(). A test should check that an opacity change sets the same alpha on all three effects and triggers one primary refresh with that same state object.